Taking a new avatar with the camera on the Person tab fails once the app targets Android 7 or later. When the user picks "拍照" on the avatar sheet and grants the permissions, the app tries to keep the photo's file name in a world-writable preferences file, and Android 7 and later refuse such files. The camera path should work there the way the album path does. The photo the camera writes should be cropped and uploaded as the avatar, and the file name should stay private to the app. A test should cover the camera flow end to end.

Today, takePhotos in PersonFragment builds an ACTION_IMAGE_CAPTURE intent and sets REQUEST_CODE to 2. It then opens the "temp" preferences with a literal mode of 2, deletes the previous photo, and stores the new file name under "tempName" before it starts the camera. When the result comes back, the branch that handles it opens the same "temp" preferences with the same literal 2. It reads "tempName", builds a File under the external storage directory and turns it into a Uri for cropping. Mode 2 is MODE_WORLD_WRITEABLE. For apps targeting Android N or later, getSharedPreferences with that mode throws instead of returning prefs. So the camera path dies before the camera even opens, and again on return.

The fix is small. Both calls should pass Context.MODE_PRIVATE and name the constant, so a bare number cannot hide this again. Nothing else reads these prefs across apps, since the name is written and read only inside this fragment, so making them private loses nothing. I considered dropping the prefs and holding the name in a field. But the existing comment says the name is stored before the camera starts so crop() can find the file. That is probably there because the fragment may be recreated while the camera runs, so keeping prefs and changing only the mode is the right scope. The mode has to change at both sites; changing one would still crash on the other.

The test gets most of the thought. The bug only shows when the app's targetSdkVersion is N or higher, so the test has to set app().getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N before the Person screen is built. Otherwise Robolectric would tolerate the world-writable mode and the test would pass against the broken code. It goes through the same sheet flow as the album test: pick "拍照", answer the permission request with both grants, then take the next activity started for a result. That sequence is already spelled out inline in the album test, so I am pulling it into a helper, granted, that returns the intent, and both tests will use it.

After asserting the action is ACTION_IMAGE_CAPTURE, the test has to play the camera. It reads EXTRA_OUTPUT, takes the last path segment as the file name and writes a real picture under that name with the existing picture helper. Then it delivers RESULT_OK with no data, as a real camera does when given an output Uri. Finally it waits until icon(uid) is non-null, which shows the crop and upload finished.

Some code on the camera path probably asks the media store to scan the written file through a provider call and expects a Uri back under Intent.EXTRA_STREAM. Which code makes that call still needs a look. Either way, the test registers a small ContentProvider at MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its call returns a bundle holding a file Uri for the path it is given, and its other methods are inert.

Edge cases are few. The first run has no stored "tempName", so the delete of the previous photo gets an empty name and has to tolerate it. The test starts clean, so it covers that case too. The album test stays the same apart from using the helper, and it still checks ACTION_GET_CONTENT and the upload.